The countdown callback used for the SMS code button and the 15-minute code window has method names borrowed from paging: refresh, loadDetail, loadMore. They don't describe a countdown, so anyone reading the pop-ups or the login screen has to guess what each one means. The callback should say plainly when a countdown starts, when it ticks, and when it finishes.

Right now TimeUtil.countdown calls refresh() on subscribe, loadDetail(aLong) on each tick, and loadMore() on completion. For countdownTime 3, the ticks are 3, 2, 1, 0. The interface doc even calls it "like PageListener", which explains where the names came from but not what they mean here. Every caller (ChangePop, BindPhonePop, ForgetPwdPop, LoginActivity) reads badly: "loadMore" re-enables a button and "refresh" sets identifySent. I'll rename the methods in place to onCountdownStart, onTick(Long secondsLeft) and onCountdownFinish. That's less churn than adding a separate countdown interface next to PagingListener, since nothing else seems to use it for paging, though that still needs a grep to confirm.

The behaviour stays exactly the same: same call points, same null check on the listener, same Disposable. Every anonymous implementation has to be updated at the same time, or the build breaks. Comments that mention the old names in BindPhonePop, ForgetPwdPop and the TimeUtil Javadoc need updating too. A test should pin down the call order: start once on subscribe, tick values counting down to 0, then finish once.